The chat bot array-type adapters and some message view holders look up resources through nested classes of R that Android does not generate, such as R.Id, R.Drawable or R.$id. The code does not compile against the real generated R. These lookups need to resolve to the standard resource IDs so the views bind again.

In ChatBotArrayType5Adapter the view holder constructor gets its title, icon, summary, confirm button and contents wrapper through R.Id.tvTitle and similar names. The standard generated R class only has lowercase nested classes like id, layout and drawable, so R.Id cannot resolve. The related files have the same fault with R.Drawable and R.$id/R.$layout. The fix is to use R.id with the same field names. The resource names themselves (tvTitle, ivIcon, tvSummary, btnConfirmButton, wrapperArrayType5Contents) stay as they are, and I am assuming the layouts declare them.

I don't want to add an alias class or a wrapper. That would hide a compile problem behind another layer. The other adapters and holders that use the wrong casing or the $ prefix need the same treatment, including the drawable and layout references. Afterwards I should search the whole project for any remaining R.Id, R.Drawable or R.$ uses. A successful build is the main check. An instrumented test that inflates the item layout and asserts each holder field is non-null would guard against a name mismatch with the XML.